Typing a lone "." into an amount field on the goal, income and expense forms, both new and edit, is not handled as a missing amount. Each of these forms should reject that input with "Escribe un monto" on the field and show its usual validation dialog ("No se pudo editar" when editing a goal). No half-formed amount should be parsed or saved.

The current validation in these forms probably checks for an empty field, a zero amount and the upper limit ("Máximo 1.000.000" or "El monto es demasiado grande", depending on the form). A bare "." passes the emptiness check but is not a number. The amount parser probably either fails on it or quietly turns it into something odd. So I want the amount validators to treat input with no digits, like ".", the same as an empty field and return "Escribe un monto". It is cleaner to put that in the shared amount-checking path than to patch each activity. Where that check lives and how each screen calls it still needs a look.

For goal editing, both the initial and final amount fields must get the error, and the dialog title must be "No se pudo editar". In the test I type "." into both amount fields, tap accept, check the title through `tituloDialogo` (imported from the new-goal test) and check both errors together. Then cancel should still leave the stored goal titled "Casa". Since the title was already typed as "Casa nueva" when accept was pressed, this also proves the rejected attempt saved nothing. The income and expense tests each get one more rejection case for ".", and the new-goal test gets the same pair check.